The display metrics passed to the native engine at startup have width and height swapped, so native code gets a rotated view of the screen. Width must arrive first and height second, and the test should check the real values, not just that four metrics are sent.

SystemAndroid reads the default display's size and pixel format, then calls Set_Display_Metrics with height first and width second. The engine probably reads the first argument as width, so on any non-square screen the layout dimensions come out transposed. The fix is to swap the argument order at the call site. Changing the native side to match the odd order would only spread the confusion to other callers. The bits-per-pixel and fps arguments stay where they are.

The existing test in SystemAndroidTest only checks that four values are recorded for Set_Display_Metrics, so it can't catch the swap. I'll fetch the activity's default Display and compare the first two recorded values against width and height cast to float. A square test display would let the bug through, so I'll first assert that width differs from height, which makes the ordering check meaningful.